In several admin page servlets (the nav tree, welcome, delete-server and register-remote-server pages, among others), a buffered body tag's pushed body can be popped twice. This happens when anything after the normal pop still treats the tag as buffered, for example if `doEndTag` throws. A second pop unbalances the writer stack, so output meant for an enclosing tag or the page can end up in the wrong writer or be lost. Once its body has been popped, every body tag on these pages should count as no longer holding a buffer, so the `out` stack stays balanced on every path.

Each body tag on these pages follows the same pattern. Its start result is stored in a local such as `_jspx_eval_ls_0`, `_jspx_eval_objects_1`, `_jspx_eval_td_0` or `_jspx_eval_page_0`. When that value is 2, `EVAL_BODY_BUFFERED` in the tag API, a body is pushed and the loop runs while `doAfterBody()` returns 2. After the loop, the code checks the same variable for 2 and restores `out` with `pageContext.popBody()`. Then `doEndTag()` is called and compared to `Tag.SKIP_PAGE`.

The problem is that the variable still holds 2 after the pop. Whatever looks at it later will conclude a buffered body is still on the stack. That is probably cleanup on the error path, a catch or finally that pops the body when the variable reads 2. If `doEndTag()` or anything after the pop throws, that cleanup pops a second time. It would then discard the writer belonging to an enclosing tag, or the page's own writer. On the nav tree page this matters most where tags nest, such as `lsp_0` inside `ls_30`, `objects_0`/`objects_1` inside `td_0` inside `th_0`, and `tnd_0` inside `th_1`. An extra pop at an inner level throws off every outer level. I still need to confirm what the cleanup code checks, but the stale value is the only thing that could mislead it.

My fix is to set the variable to 1, `EVAL_BODY_INCLUDE`, right after the successful pop, inside the same `if (… == 2)` block. The variable then records what is actually on the stack: nothing pushed by this tag. Any later check on 2 is false, while code that only cares whether the body was evaluated at all still sees a non-zero value. I considered dropping the pop from the cleanup, or adding a separate boolean per tag. The first would leak a pushed body when an exception happens inside the loop, before the normal pop. The second means a new local for every tag across many pages. Reusing the existing variable keeps each site to one added statement and leaves the loop, the `doAfterBody` condition and the `doEndTag` handling untouched.

Some edge cases. A tag that returns 0 (skip body) or 1 never enters the pop branch, so nothing changes for it. A tag that returns 2 and throws inside the loop never reaches the reset, so the value stays 2 and the cleanup still pops exactly once, as it should. The reset only affects the path where the normal pop has already happened.

The same pattern appears at every buffered tag site, not just in this servlet. In this one that means `ls_0` through `ls_30`, `objects_0`–`objects_2`, `td_0`, `th_0`, `th_1`, `tnd_0`, `lsp_0` and `page_0`. The delete-server, welcome and register-remote-server servlets need the same statement after their pops, for tags like `remove_0`, `status_0`, `smsg_0`, `getserver_0` and `invoke_0`. Other pages probably follow the same shape and need the same treatment. A site that pops without resetting would still allow the double pop, so I have to go through them all.

A test should use a body tag that returns `EVAL_BODY_BUFFERED` and throws from `doEndTag`, nested inside another buffered tag. It should check that the outer tag's writer, and the page's `out` after the request, are the ones that were in place before the inner tag started. It should also cover the normal path, where output order and content stay the same. Finally, a tag that throws inside its body loop should still have its buffer popped exactly once.